Each screen wires its promo banner to its own listener class (main menu, app list, music select, level select), so identical banner callback behaviour is duplicated in several places. The banner callbacks should behave the same on every screen and be maintained in one place.

Right now MainMenuActivity finds the BannerPromote view and gives it a MainMenuBannerListener from the menupromo package. The app list, music select and level select screens do the same thing, each with its own class: AppListBannerListener, MusicBannerListener and LevelSelectBannerListener. BannerPromote only calls onBannerAdLoaded, onBannerAdFailed or onBannerAdClicked on the BannerListener it receives. So these per-screen classes probably do the same work, and they drift apart whenever one of them gets edited. I don't want a base class with per-screen subclasses. One shared BannerAdListener in app.ads keeps all the callback handling in a single place.

In this activity the change is small: swap the import and build a BannerAdListener in onCreate. The other three activities need the same swap. LevelSelectActivity sets the listener twice, and both places have to change. The old per-screen listener classes will need removing or a check for leftover references. I also need to confirm that no screen relied on behaviour specific to it. A test should check that every screen's banner reaches the shared listener on both paths: loaded when AdsResponseListener.ads has entries and failed when it is empty. It should also check that a click opens the store page and reports clicked.